The monitor init task calls SDKMonitorUtils through meaningless names such as OooO0Oo, OooO0o0 and OooO0OO, and pulls SdkMonitorHost from an app-level package. Nobody can tell which call registers setting URLs, which registers report URLs, and which starts the monitor. The calls should use the SDK's readable entry points, and the host type should come from the monitor library, so the init flow can be read and maintained.

Right now MonitorInitTask builds a MonitorCommonParams typed as SdkMonitorHost.CommonParamsProvider, then makes three calls keyed on "YOUR_MONITOR_AID". The first passes settingUrls, the second passes eventUrls, and the third passes the application, headerExtra and commonParams. After that it flushes DeepLinkMonitor.pendingEvents. The method names say nothing, and I can only match them to their roles by their arguments. I am mapping them to setSettingUrls, setCollectUrls and initMonitor. I am also importing SdkMonitorHost from lib.monitor.apm.sdk.host in place of app.monitor. DeepLinkMonitor changes alongside: its OooO0O0(...).OooOOo0 chain becomes getMonitor(...).monitorStatusAndDuration.

I am keeping the call order, the shared aid and the arguments exactly as they are, because the existing comment ties the URL registration to the same aid that the init call uses. Only the names and the import move. Other places that still import app.monitor.SdkMonitorHost or call the old names probably need a sweep. MonitorCommonParams must implement the relocated CommonParamsProvider, so it probably has to change too. A test should confirm that the setting and collect URLs are registered before the monitor is initialised under the same aid, and that pending events are still flushed afterwards.